The passenger-info validation code, including the contact passenger check, uses reactive types and operators under cryptic names (h_2, Q, N, S) that say nothing about what they do. Anyone reading or changing validation cannot tell which call merges results or what kind of stream comes back. We want these signatures and combinations expressed in the standard RxJava 3 names, with the same results and ordering, so the code can be read and maintained.

ContactPassengerData.validate() returns an h_2 of a list of PassengerValidData. It combines the name, email, mobile country code and mobile checks with h_2.Q. It then merges the additional contacts' checks over a list of sources with h_2.N, which passes an Array<Any> where only the first element is used. Finally it joins both results with h_2.S, putting the main contact's results first. From the way they are used, h_2 behaves like Observable, and Q, N and S behave like the fixed-arity zip, the zip over an iterable, and the two-source zip. So I replace each with Observable and Observable.zip directly. I keep the existing lambdas, the "first element only" handling and the early return when there are no additional contacts, so emission order and content stay the same. Switching the whole type is better than wrapping h_2 in adapters, because every validate() in the chain has to agree on one type.

The change has to go through everything this method touches. InputData.validate and AdditionalContactPassengerData.validate feed it. InputPassengerData and BookingRepository.getValidateList consume the same list type. The payment files use the same alias and should move at the same time, though their types do not feed this validation chain. A test should pin down that ContactPassengerData.validate emits the main contact's results first, then the additional contacts' results. It should also check that with no additional contacts only the main results come through.